The cricket game screen still reaches into an old shared helper holder for its small font, soft-key labels, the level-select border, the unlocked-level count and the best level reached. It also hands final scores to a score table hung off the MIDlet. The menu now owns all of these, including the score table and high-score handling. The game should read and update that single place, so that level unlocking, the level-select locks and high-score entry after a match all agree with what the menu shows and saves on exit.

Today CricketGame gets its shared pieces from GameCommon. It takes smallFont before drawing text on the HUD, overlays, score bar and the level, briefing, lost, won and erase-warning screens. It calls drawBorder and the left and right soft-key helpers. It reads GameCommon.highScores.unlocked as the highest level the player may choose, and keeps GameCommon.maxScore as the furthest level reached. When a match ends it calls GameApp.scoreTable.record(totalScore). GameApp now keeps a static MenuScreen menu, and GameApp.quit saves MenuScreen.scoreTable. So the menu is where the score table and drawing helpers live, and the game's references point at the wrong home.

The fix is to move every one of those references onto MenuScreen: MenuScreen.smallFont, drawBorder, drawLeftSoftKey and drawRightSoftKey, MenuScreen.maxScore, and MenuScreen.scoreTable.topScore for the unlocked level. On the score path I want GameApp.menu.checkHighScore(totalScore), not a direct write into the table. The menu probably decides there whether the score qualifies and starts the name entry and submission that ConnectionThread performs with MenuScreen.playerName and finalScore. That needs a check in MenuScreen. Calling scoreTable directly from the game would skip that step, so the game would bypass the menu's high-score flow.

The field name topScore is unclear for what it holds, because the game uses it as the unlocked level count. I keep the meaning exactly as before. On the level-select screen, UP below level 1 wraps to topScore. DOWN or the 8 key only advances while level is below topScore. The lock image is drawn for any p greater than topScore. On a win with level below 3, level goes up, and if it now exceeds topScore, both topScore and maxScore are set to it before the briefing screen and startLevel. Renaming the storage must not change any of these comparisons.

The end-of-run paths need the same care. There are three: winning at level 3, confirming on the loss screen with the right soft key, and leaving screen 9 with the FIRE or 5 key bits. Each one hands totalScore to the menu and then raises maxScore to level when level is at least maxScore. The quit-to-menu path in case 10 only updates maxScore and must keep doing so without submitting a score. I also keep the comment that rightWicket exists only after loading step 3, which is untouched.

Beyond this file, GameCommon's members and GameApp.scoreTable probably need removing, or must already be gone, so that nothing else still compiles against them. MenuScreen must expose smallFont, maxScore, scoreTable with topScore and names, the static drawing helpers, and an instance checkHighScore. I still need to confirm their signatures match the game's calls, especially drawBorder's five arguments and the argument order of the soft-key helpers.

A test should drive a level win and then check that MenuScreen.scoreTable.topScore rose and that the next level no longer draws the lock on the select screen. It should also check that UP from level 1 wraps to that unlocked level. Another test should end a match through the loss screen and through screen 9, and check that the menu received the score and that MenuScreen.maxScore was updated. The new MenuTest already covers the menu's own navigation and the score table's names, and it can be extended along these lines.